The map screens have no real test coverage. The suite runs without Google Play services, so the map never becomes ready. The salon map's info windows, which should pick a salon and open its home screen, are not tested at all. The directions test only checks a "without Google Play services" message and then calls the navigate action directly, because the Navigate button is wired only once the map is ready. I want both screens tested the way a user sees them: markers present with the right content, tapping an info window opens that salon, and the real Navigate button launches navigation.

Today the home-info tests work around the missing map in two places. The Job 2 comment says MapHome's info windows need the map and points to DirectionsHome, so nothing checks that tapping a salon's info window opens that salon. In Job 6, `footerDirectionsOpensTheSalonAndNavigates` launches DirectionsHome with the address extra and checks the header. It then asserts that the decor view's text contains "without Google Play services" and calls `directions.directions()` by hand. Its own comment explains why: the Navigate button is wired in onMapReady, which never runs in Robolectric. So the listener wiring and everything the screen does with the map go untested.

The cause is the test environment, not the app. Without a map that can report ready, neither screen's onMapReady runs. I probably need a test-side GoogleMap that these screens receive through SupportMapFragment.getMapAsync. It has to record the markers added to it and let a test tap a marker and its info window. The methods I plan to call, `getMarkers`, `tapMarker` and `tapInfoWindow`, are not part of the real maps API. Whatever provides them lives in the other files of this change and needs a look to confirm it behaves as I assume here.

In the test file I want one way to reach the map, not a cast in every test. A static helper taking an AppCompatActivity can find the fragment by R.id.map, call getMapAsync and wait until the callback has delivered the map. I rely on the screen's own getMapAsync being served first, so that by the time I hold the map, the screen's onMapReady has already added its markers and set its listeners. That ordering is an assumption about the fake's callback queue and should be checked. The alternative is to keep calling screen methods like `directions()` directly. That would leave the wiring untested, which is the gap I want to close.

For MapHome I open it from home via R.id.home_salon_map and assert there are exactly as many markers as salons. I use the two names "Maple Studio - North" and "Maple Studio - South". For each marker in order I tap it, tap its info window, take the SpaHome it started and check its title. This assumes marker order follows the salon list order. If the screen adds markers some other way, matching on title would be sturdier, so I should check how MapHome builds them. I also rename the existing chooser test's comment so the two Job 2 tests are clearly split between the chooser's buttons and the map's info windows.

For DirectionsHome I replace the Play-services message check with marker checks. There should be exactly one marker whose title is Globals.SALON_NAME and whose snippet is the CORAL_GABLES address. Its position should be LatLng(25.7490, -80.2600), matching the coordinates the navigation URI already expects. Its info window should be shown. Then I click R.id.navigation instead of calling `directions()`, and keep the existing assertions on the ACTION_VIEW intent and the "google.navigation:q=25.7490,-80.2600" data. The test name changes from "Opens" to "Shows" to match what it now checks.

What these tests must pin down is that onMapReady really runs: the marker count, the title, snippet and position, the shown info window, the info-window click leading to the right SpaHome, and the button listener firing navigation. The new imports are AppCompatActivity, GoogleMap, SupportMapFragment, LatLng and Marker. If the fake map is missing or never becomes ready, the helper's wait should fail the test rather than let it pass silently.